The generated GraphQL model classes, such as the GFeed fragment and its nested Edge, PageInfo, AsIFeed and Fragments types, declare their marshallers against a `Marshaller` type imported from an unclear `o` package. Other Apollo types in the same files already come from `com.apollographql.apollo.api`. Every marshaller should be typed as Apollo's `ResponseFieldMarshaller` from `com.apollographql.apollo.api.internal`, so the models line up with the Apollo API they plug into. That includes the `EdgeFeed` interface and `Operation.Data` overrides. The JSON each marshaller writes must stay exactly the same.

Right now each `marshaller()` in GFeed returns `o.Marshaller` and builds it with a `Marshaller { writer -> ... }` lambda. That covers the top-level GFeed, Edge, PageInfo with its Fragments, and AsIFeed with its Fragments. The `EdgeFeed` interface also declares `fun marshaller(): Marshaller`. The bodies write `__typename` and the fields through `RESPONSE_FIELDS`, and they delegate to nested marshallers with `writeObject`, `writeFragment` and `fragments.marshaller().marshal(writer)`. The `o.Marshaller` name is unclear, and it sits apart from Apollo's own `ResponseFieldMarshaller`. Operation data overrides elsewhere, like `RegisterVoteMutation.Data`, have to match the return type that `Operation.Data` expects.

I want a rename of the type only, with no change in behavior. I swap the import for `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and change each declared return type and each lambda constructor to match. The bodies stay the same. I could add a typealias from `Marshaller` to `ResponseFieldMarshaller` instead, which would leave these files alone. But that keeps the unclear name alive and splits the codebase across two names for one thing, so I use the Apollo name directly. `ResponseFieldMapper`, `ResponseReader` and the writer type stay as they are in this file. Whether they should move too is a separate question.

This cannot be done in one file alone. `writeFragment` receives the marshaller from `GPageInfoCursor` and `GIFeed`, so those fragments have to return the same type. Every `Operation.Data` override needs the switch as well, and so do variable marshallers like `AccountQueryVariablesMarshaller`, plus the other query, mutation and fragment files such as `CareerStatsBreakup`, `GetLiveStreamBannerQuery`, `MessageRequestCountQuery` and `ShareContestToGroupMutation`. Some of those call `.invoke { }` on the companion, so I need to check that `ResponseFieldMarshaller` offers the same factory. The lambda form relies on SAM or invoke support, which is probably there, but it is worth confirming when I compile. I also need to search for any lingering `o.Marshaller` imports.

For tests, I round-trip a GFeed through its marshaller and check that the output is unchanged. The null cases matter most. A null `pageInfo` should write null. A null `edges` list should write no items. A null Edge inside the list should still be written as null. A null `asIFeed` should write only `__typename`. A fragment-backed PageInfo should write its own `__typename` followed by the `GPageInfoCursor` fields.